The use-case bundle carries a UseCaseListener next to its use cases, but whatever consumes the bundle needs the CameraX ViewPort that those use cases should share. Make the bundle and its builder carry a ViewPort instead, so cropping stays consistent across bound use cases.

Right now UseCaseBundle holds an immutable UseCaseListener plus a List of UseCase, and its Builder has a mutable listener field and a use-case list that starts empty and is filled in place. The bundle's job is probably to pair use cases with the one object used when binding them together. For that, the object should be an androidx.camera.core.ViewPort, not a listener. So I'm changing the field type on both the bundle and the builder, plus the constructor parameter, to ViewPort. I'm using the fully qualified name instead of adding an import.

I'm leaving the field name as listener. That keeps churn down for code that reads bundle.listener or sets builder.listener, though the name is now unclear and a later rename is worth considering. Every caller that builds a bundle or sets the builder field still needs a look, because those callers must now pass a ViewPort. Null handling doesn't change: nothing here checks for null. A test should confirm two things: that a bundle built with a ViewPort returns that same instance, and that the builder's use-case list starts empty.